The active-status list header composable, like several sibling composables, still depends on a compose-keys holder that does not fit the real Compose runtime API. It should build against the standard Compose runtime without changing how the header is skipped or drawn.

Today, when the restart flags masked with 81 differ from 16 or `isEmpty()` returns false, the body first assigns a local of type `ComposeConstants.ComposeKeys` from `ComposeConstants.INSTANCE`. It then calls `StatusHeader` with the active-status string. That local is never read. Its only role is the dependency on a holder whose naming varies across files: `INSTANCE` here, `KEYS` and `keys` elsewhere. It does not line up with anything Compose provides, so it ties the code to a type that probably should not exist. I considered deleting the line outright, and also adding a `ComposeConstants` class to satisfy it. The second would invent a fake API. I prefer `ComposerKt.isTraceInProgress()`, the runtime query that composable bodies normally make at this point.

The skip test, the `StatusHeader` arguments and the `stop()` branch stay as they are. The same swap goes into the past-status item, the ticket header, the ticket list and the other lambdas. `ErrorScreenContent` also moves to `ComposableLambdaKt.composableLambda` and `Unit`, and `TicketListContent` moves to `CollectionsKt.listOf`. A test should pin down two things. First, the header still renders the active-status string whenever the masked flags differ from 16 or the composer is not empty. Second, it calls `stop()` otherwise.